Marking a notification as read does not work as intended: the read request never tells the server which notification was read, so the server cannot mark the right one. The request should carry the notification's id, so that read state stays in step between the app and the shop.

Today, for the NOTIFICATION_READ type, onPreExecute sets currentUrl to readNotification_URL and appends "?key=" plus Helpers.generateSecureApiKey of that bare URL. Nothing identifies the notification, so every read call looks the same to the server. The caller needs a way to hand the query the id before it runs, so I give NotificationQuery a setter for notificationId, matching how the intent service is already passed in. I also need to confirm the class has a notificationId field to hold it.

The id goes in as the first query parameter, so the key must follow with "&", not "?". The key is generated from currentUrl, so I append the id before calling generateSecureApiKey, and the key then covers the whole request, id included. The NOTIFICATION_ACTIVE_LIST branch stays as it is. Whoever builds the read query, probably the notification intent service, still needs a look so that it calls the setter before execute. If it does not, the id falls back to the field's default value. A test should check that the read URL has the form "?id=<n>&key=…" and that the key is computed over the URL with the id in it.